The payment-instructions fetch for card-to-card payment reads the manager's token field directly and occupies the public name. The call should instead get the token through the manager's accessor, consistent with the other Pasarguard panel fetches, without changing what callers see: the same result and the same "not logged in" failure.

Today fetchPaymentInstructions is an extension on PasarguardManager. It reads the `token` property, and a null or blank value fails at once with the Persian "not logged in" message, before any request is made. Otherwise it builds `$baseUrl/sub/$t/payments/instructions` on the IO dispatcher. The same change is going into every sibling helper: summary, packages, subscription info, support, announcements, free tier, OTP, and purchase. Each helper switches from reading `token` (or `resellerCode`) directly to calling getToken() (or getResellerCode()). Each helper also gets a distinct name, so it probably becomes the implementation body behind a member function on the manager rather than a rival to it. A member with the same name would quietly shadow the extension.

I keep the null/blank guard, the error text and the URL path exactly as they are, so behaviour is unchanged. I still need to check every call site and make sure a manager member now exposes the original name. A test should pin down three cases. A null token fails without a network call. A blank token fails the same way. A valid token requests the instructions path with that token.